The context-menu code in the fragments passes bare literal zeros where it means "no group" and "default order", and the share helpers gate on a raw API level 11. These magic numbers hide intent. The values should read as the named framework constants, with menus behaving exactly as now.

In onCreateContextMenu the activity list adds modify, settings and delete with a literal 0 as the group id and, for modify, a literal 0 as the order too. The comment says the third argument is display order, so modify (0), delete (1), settings (2) is the intended sequence. The zeros are correct in value but say nothing. The Android Menu interface has Menu.NONE, which is 0. I can use it for the group id and for modify's order without changing behaviour. The 1 and 2 stay numeric because there is no named constant that means "second" or "third".

The same pattern appears elsewhere and should be cleaned up in the same pass. TournamentListFragment and TournamentPointFragment have menu.add calls with the same literal zeros. Tournament's share methods use a raw 11 in @TargetApi and SDK_INT checks, and that becomes Build.VERSION_CODES.HONEYCOMB. Menu is probably already imported in each fragment, but that needs a check. A test only needs to pin the order of the context menu entries and the menu item ids.